Other screens cannot open the tab-and-pager list by route. The message center's kinds and any other caller that goes through ARouter by path find nothing registered for this activity, so its title never reaches it. The screen must be reachable by path like the new message list and account-request detail screens. It must also build against the base activity, which now takes its layout as a property.

TabAndPagerActivity already declares an @Autowired title field and calls ARouter. The class itself has no @Route annotation, so ARouter's processor generates no entry for it, and the message center's build("/ywhjzb/tabAndPager/TabAndPagerActivity") probably fails to resolve. The fix is to add @Route with exactly the path the callers use. Starting the activity with a plain Intent is not enough, because the callers already go through ARouter. Autowired injection of title also depends on the route being registered, and that injection is probably done in the base class; I should check that ARouter.inject still runs there.

BaseVMActivity now exposes layoutId as an overridable property in place of getLayoutId(). So this class has to drop its getLayoutId() override and override layoutId instead, the same way the account-request and multi-choice screens are doing. The LiveEventBus call also gets an explicit type, get<Any>, because the library's get seems to need one now; the "AccountRequestSuccess" handler still refreshes only when requestType is 7. A test should navigate by path with title "客户账号申请结果" and check that title arrives populated. It should also check that posting AccountRequestSuccess reloads only the 我的申请 list.